The scale-button example screen no longer builds against the current ScaleButton. The screen still calls getScaleRatio/setScaleRatio and getAnimationDuration/setAnimationDuration, but ScaleButton now exposes the scale ratio and animation duration as Kotlin properties, `scaleRatio` and `animationDuration`. The example should use that property style, as it already does for `enableScale`. The behaviour it shows must stay the same: the toggle between 1.2 and 0.8, dynamic changes, status reads, boundary-value probes and the exception test. This matters because the example is the reference callers copy from, and right now it breaks the module build.

Today this activity treats ScaleButton's ratio and duration as explicit Java-style accessors. The change-ratio button reads `getScaleRatio()` and picks 1.2f when the value is below 1f, otherwise 0.8f. It then pushes that value to five buttons through `setScaleRatio`. The dynamic, status, boundary and exception examples call `setAnimationDuration` and `getAnimationDuration` the same way. Only `enableScale` is already used as a property. ScaleButton probably now declares `scaleRatio` and `animationDuration` as `var` properties, so those method names no longer resolve from Kotlin and the activity fails to compile.

I could add the old getter and setter functions back onto ScaleButton. But a Kotlin property named `scaleRatio` already owns the JVM signatures `getScaleRatio`/`setScaleRatio`, so declaring them again would clash. It would also keep two spellings for one value. Switching the call sites to property access fixes the build and makes the example read the same way as `enableScale`. I keep every value and every condition as it is: the `< 1f` test, 0.9f, 200L, 0.5f, 100L, and the order of calls inside the try block after `resetScale()`.

The boundary example is the edge case I care about. It deliberately assigns 0.05f, 3.0f and -100L. With property syntax those assignments go through whatever setter ScaleButton defines. Whether that setter clamps, ignores or accepts the values still needs a look in ScaleButton itself; I shouldn't assume the old method's handling carried over. The comment already says the toast there proves nothing about how the values were handled, and that stays true. In the exception example, a failure still leaves the earlier `resetScale()` in effect, because the sequence is unchanged.

This file isn't the only call site catching up with reworked view APIs. Elsewhere the tab view moves to `titleArray` and `onTabClickListener` properties. The tutorial dialog calls switch to `marginTop`, `withAnim` and `animDuration`, `NewDramaFragment`'s calls also switch to positional first arguments, and `NewDramaFragment` now goes through `mAct.runOnUiThread`. I should search the project for any remaining `setScaleRatio`, `getScaleRatio`, `setAnimationDuration` and `getAnimationDuration` callers, including Java ones, which would keep using the generated accessors.

A test should pin down that the module compiles and that the change-ratio button still flips between 1.2f and 0.8f on repeated taps, with all five buttons ending on the same value. It should also check that reading `animationDuration` after assigning 200L returns what ScaleButton's setter keeps. For the out-of-range assignments, the test should record what ScaleButton's setter actually does rather than what the example assumes.